Several repository methods are named for something other than what they do. For example, isDataReady actually bumps the gateway device version, and listDevicesByHouseType actually returns a device's children. The call sites read misleadingly and invite misuse. They should be renamed to match what they actually do, with no change in behaviour.

In EnergyDeviceViewModel.loadDevices, I fetch sub-devices with model.listDevicesByHouseType(houseId, deviceNum). If the result is null or empty I query once more, then re-parent the air and fresh devices. When anything was saved I call model.isDataReady(). Those names lie. The repository's isDataReady returns increaseGatewayDeviceVersion from the database layer, so it is a side-effecting write and not a readiness check. The child lookup is not really about house type either. The repository wrappers follow the same pattern: updateDeviceFlag deletes by number, and saveDevice deletes a device.

I rename the wrappers after the database calls they delegate to. Here that gives getChildDevices and increaseGatewayDeviceVersion, and I update the doc comment to match. The control flow stays exactly as it is: the single retry, the version bump only when changed is true, and the early return when device is null. The same renames have to reach EnergyAirBoxViewModel, DeviceSettingViewModel and probably other callers. One collision needs care: saveDevice becomes deleteDevice while the old deleteDevice becomes removeDevice, so every caller of each has to be checked. Tests should pin down that the version increments only after a re-parenting save.